The uri and text mappers in UriStringsRepository are typed to take an optional of a nullable catalog model. That doesn't match how OptionalValue is used elsewhere and probably doesn't line up with what CatalogService now emits. The mappers should accept an optional of the non-null model, so the repository compiles against the data source and stays consistent with the other repositories.

Right now UriMapper and TextMapper are function objects over OptionalValue<CatalogUriModel?> and OptionalValue<CatalogStringModel?>. Each reads value?.uri or value?.text and wraps the result in a new OptionalValue<String>. OptionalValue already represents absence through its nullable value, so a nullable type argument adds a second "nothing" state that the mappers never treat differently. The doc comment already says a missing model and a model without a uri map to the same empty value. The mismatch probably shows up where these objects are passed to map on the streams from CatalogService.

I'll change only the type arguments to the non-null models. The bodies keep their safe calls, because value itself is still nullable, so the mapping behaviour stays the same. Loosening the caller's stream type instead would spread the redundant nullability further. Other signatures are being renamed around VisibilityRepository at the same time, so the call sites still need a check. A test should confirm that an empty optional, a model with a null uri or text, and a populated model map to empty, empty and the value.